The app's HTTP request API is being reworked, and the old `postRequest` entry point is going away. The delete-common-address click handler still calls it. Deleting a saved address must keep sending the same request and getting its response, so the handler has to follow the new API.

On click, the listener fills `lbsDeleteCommonAddressRequestBean.id` from `activity.commonAddresses` at `activity.selectedPosition`. It then calls `activity.mHttpExecutor.postRequest` with `ApiConfig.deleteAddressUrl`, the bean, `LbsDelAddressBean.class`, the activity as context and `options`. Elsewhere in the project, callers are moving off `postRequest`. Some fragments now call `sendRequest` on a helper, and others call `request` on an executor they probably inherit from a base class. Once the old name is gone, this call will no longer compile.

The smallest fix is to keep `activity.mHttpExecutor` and switch the call to `sendRequest`, leaving the arguments exactly as they are. I won't reroute the call through the app singleton or another helper. I still need to check that `sendRequest` on this executor's type really has the same signature and posts the same way. A test should confirm that a click sends a request to `deleteAddressUrl` carrying the selected address's id. It should also confirm the response is still typed as `LbsDelAddressBean` and delivered to the activity.